The hotel detail screen has no regression coverage for three situations where it can break. The first is a hotel reopened from the on-disk reply cache whose images carry no DESC picture. The second is the phone being turned while the hotel is still loading. The third is the screen being rebuilt from saved state while a room is open.

In each case the screen should come back with the right hotel name in the header and no error dialog, and in the third case the room's gallery should finish loading its pictures. Tests should cover all three so the fixes stay fixed.

The detail test opens a hotel through a static `open(propertyId)` helper. It starts the service, builds the activity with Robolectric's `setup()`, waits until the intent carries "HotelHODRSContainer", idles and then returns the activity. Because only the activity comes back, a test cannot drive the lifecycle afterwards. It cannot change the configuration and cannot recreate the screen. The three cases I want to pin down all depend on lifecycle or cache state, so I need the `ActivityController`.

The smallest move is to split the helper. A new `openController` does the existing work and returns the controller. `open` becomes a one-line call that returns `openController(...).get()`, so the existing callers keep working unchanged. I also change the wait lambda to read `c.get()` rather than capture a fixed activity. That way it checks whatever activity the controller currently holds.

For the cache case, I fetch the real reply for hotel 4866 through `HotelRequest.GetCompleteHotelDescription`. I then rewrite every image's "Keyword" to "HIMG", so no image keeps a DESC tag. The edited JSON goes into the file cache under the name the request probably reads: "GetCompleteHotelDescription_4866_" plus the language and service provider, ending in ".json". I should check that this name matches how `HotelRequest` builds its cache key. If it does not, the test silently exercises the network path instead of the cache.

Opening the hotel should then show "Diplomático Suites" in the header, and the latest alert dialog should not be showing. The test has to call `HotelRequest.initialize` first, so that `_FileCache` exists before I write to it.

For rotation, I build the activity for 4841 without waiting, switch the qualifiers to "+land" and call `configurationChange()`. The `assertSame` check pins that the activity handles the change itself rather than being recreated. It also pins that the request already in flight still fills the header with "Royal Pedregal" and raises no dialog. If the manifest does not declare the configuration as handled, Robolectric recreates the activity and `assertSame` fails. That failure is the intended guard.

For recreation, I open 4869 through the controller and click the second room in `roomsListView`. Then I idle, call `recreate()`, and idle again. I take the new activity from `c.get()`, since the old one is gone. The header must read "Radisson Sevilla Guadalajara". The `galleryPager` must get a child whose `progressBar` ends up `GONE`, which proves the pictures actually loaded rather than spinning forever on state that was never restored.

Each wait uses `waitUntil` or `idle`, never a fixed sleep, so background work can finish. The new imports cover the needs: `Context`, the Gson JSON classes, `HotelRequest`, `LanguageHelper` and `ActivityController`.

The last test calls `View.GONE`, so `android.view.View` must also be imported. I still need to check whether the file already imports it, and add the import if not.